The intent extra key "DATA" is typed as a bare string literal in many activities, on both the sending and receiving sides. A typo in any one of them would silently break the hand-off and surface only as a cast failure at runtime. Every screen should use one shared, named key.

AppealDetailActivity reads its AppealDetailData.Appeal with intent.getSerializableExtra("DATA") and casts it to a non-null type. The same literal appears in many sibling activities, including AppealActivity, CreditHistoryActivity and InvoiceHeadEditActivity, and in senders such as CreditActivity and BillDetailsActivity. Nothing ties a putExtra call to its matching read. A misspelled key would compile fine, the extra would come back null, and the cast would throw. I want the key named once in the existing config Constant class and referenced everywhere.

I am not switching to typed launcher helpers per activity. That would be a much larger refactor, and a shared constant already removes the typo risk. In this file the only edits are the import of com.dalralio.app.member.config.Constant and using Constant.DATA in the read. Its value has to stay "DATA", so any sender I miss keeps working. I need to check that whatever starts AppealDetailActivity is probably updated too. The "Bill" key in BillDetailsActivity is a separate key and I leave it alone. A useful test starts this screen with an Appeal under Constant.DATA and checks that it loads without a cast failure.